The checkout's deliver-to tests keep their own copy of the map-picking step: wait for the direction map to settle, pan to a point, stub the geocoder with a place name and tap finish. The account tests already have an equivalent helper for the same picker, so the two copies can drift apart and need fixing twice. I want the deliver-to tests to drive the map picker through the one shared account-test routine. The tests should keep exercising the same flows as today, adding a new address and editing an existing one's location.

Today DeliverToTest has a private pickOnMap. It waits until the top fragment in R.id.container is a DirectionMapFragment, until its map (found as R.id.cartMapWhere in the child fragment manager) is available through DeviceMaps, and until the camera zoom is 16. Then it drags to the point, idles, builds a Locale.US Address with the place name and puts it into AppHost.ShadowDeviceGeocoder.addresses. Finally it clicks finishButtonRectangle and waits until CartDeliverToFragment is on top again. AccountTest has its own private pickOnMap with the same signature, a matching doc comment, and the same opening: it pumps until the DirectionMapFragment is up with its map at zoom 16, then drags. Having two copies of this step is the problem.

I will delete the local helper and call AccountTest.pickOnMap from both the add-new-address test and the edit-address test. For that to compile, AccountTest's method has to go from private to package-private. Both classes use the same R, which probably means they share a package; that is worth confirming. Making it package-private is the smallest widening that works. I could move the helper into a new shared utility class, but that adds a file for a single method that already lives in AccountTest, so reusing the existing one is the cheaper move.

The behaviours need checking carefully, because AccountTest's version is built around its own container(main) and mapOf(main). I still need to read past the drag to confirm that it seeds the geocoder the same way and taps the same finish button. I also need to confirm that it waits for the form to come back without naming CartDeliverToFragment, since the account flow returns to a different screen. If its mapOf looks in a child container with a different id than R.id.cartMapWhere, the cart flow would never satisfy the wait. I also need to check that container(main) resolves to R.id.container the way DeliverToTest's top does. Its wait goes through AppHost.pumpUntil with a 10000 timeout and an assertTrue message, where the local await is used here. That difference is acceptable, and the assert message even gives better failure output. The callers in DeliverToTest do not await right after the pick: the add test reads the form view at once and the edit test clicks save before waiting for the list text, so a helper that returns before the form is back could break them.

Once the local helper is gone, several things become unused: the Address and Locale imports, the DirectionMapFragment import, and the private mapOf. They should go. The List import stays, because texts still returns a List. CartDeliverToFragment is still used by the await after saving, so that import stays.

The existing tests are the pin. The add flow should still post a new address containing "3 Hill Road, Riverton" with the direction "Blue gate, second floor". The edit flow should show "9 Temple Road, Riverton" and "Studio Flat" after saving. If either test stalls at the map step, the shared helper does not fit the cart screen, and I will look at its mapOf before going any further.